The settings screen's rate entry opens the rating prompt through an opaque helper call, o_2.U, and the main screen's exit flow uses the same call. Both places should open the prompt through one clearly named entry point. That makes the rating flow readable, and easy to find and maintain.

In SettingsClickListener the default branch takes the fragment's activity. It calls o_2.U(requireActivity, false, new h_2(fragment, 25)), so the rate prompt opens without exiting afterwards. MainActivity's exit path makes the same call with true. The helper's name says nothing about what it does. It also sits in com.facebook.appevents next to unrelated utilities, so anyone tracing the rating dialog has to know that U is the prompt. I want a small class, RatePrompt, with a show(activity, exit, onDismiss) method. It builds the RatingDialog, wires the later, feedback and rate actions with the exit flag, attaches the dismiss handler and shows the dialog.

Here I only swap the import and the call. The arguments stay the same: false for exit and the same h_2 dismiss callback. MainActivity's exit call changes the same way. Its comment should stop naming o_2.U. The l_2 import stays, and I'll check whether any other callers of o_2.U remain. A test should check that choosing the default settings item shows the rating dialog and that finishing it does not close the activity.